The agreement links in the login and agreement screens read their targets from fields on AccountDataManager whose names have nothing to do with agreements. The service agreement comes from `lastLoginType`, the privacy policy from `lastUserName`, and the third-party agreement from `bindPhoneNumber`. Anyone reading or extending the account code would assume these hold login history or a phone number, and could easily overwrite them or misuse them. The stored agreement addresses or content should live under names that say what they are. The behaviour when a user taps a link must stay exactly as it is today.

Right now the click handler in AgreementLinkSpan branches on `mLinkType`. For AGREEMENT_SERVICE it reads `AccountDataManager.lastLoginType`. For AGREEMENT_POLICY it reads `lastUserName`. Any other value reads `bindPhoneNumber`. Each branch checks the value is non-empty, gets the activity from the weak reference, and opens the value. If it starts with "http" it goes through `HWWebViewActivity.openUrl`, otherwise through `openContent`, with the matching title string. When the service or policy value is empty, the handler calls `ApiClient.refreshConfig()`. The values are filled in AccountApi's agreement callback from `agreement.agreement`, `agreement.privacy` and `agreement.thirdAgreement ?: ""`. So these three fields really store agreement data, and the names are simply wrong.

I want to rename the fields in AccountDataManager rather than add new ones next to them. Adding new fields would leave three misleading properties behind, and they would invite someone to write real login or phone data into them. The new names are `serviceAgreementUrl`, `privacyPolicyUrl` and `thirdAgreementUrl`. They keep the same type, String, and the same default, "". The "Url" suffix is slightly loose, because the code also treats non-http values as page content. Still, it matches how the values are mostly used, and the http check makes the dual use plain.

While I'm in this file, I'll stop binding `val dataManager: AccountDataManager = AccountDataManager` in each branch. AccountDataManager is an object, so referencing it directly is clearer and avoids three identical local aliases. I'll leave the branch structure and the empty-value behaviour untouched. That includes the third-agreement branch, which covers any unrecognised link type.

Every reader and writer must move together or the build breaks. That means the AccountApi setter and AgreementActivity, which reads `lastLoginType` and `lastUserName` through `AccountDataManager.instance` to decide between the URL and the default page. I should also search the whole project for any remaining uses of the old names. If some code really used `lastLoginType`, `lastUserName` or `bindPhoneNumber` for their literal meaning, it was sharing storage with the agreement data, and I need to look at each such place before renaming. One edge case is that `thirdAgreement` may be null and is coalesced to "", so the empty check still routes the third branch correctly.

A test should set each of the three fields, then trigger a click for the service type, the policy type and some other type. It should assert the correct title, and `openUrl` for an http-prefixed value versus `openContent` otherwise. It should also check that an empty service or policy value leads to `refreshConfig`. Finally, it should confirm that the agreement response in AccountApi fills each field from the matching JSON property.